The in-call screen talks to the backend through URLs with fixed hosts typed into each request: caller lookup, hold and unhold, recording, busy status, transfers, merges, CRM search, voicemail drops, ratings and token fetch. These hosts differ from one call to the next, and one busy-status call goes to a separate partner host. So the app cannot point at another environment (staging, a regional server, a new domain) without editing and rebuilding many places. Every call from this screen, and from the other screens that hit the same backend, should use one configurable server address.

Right now each network call in this activity builds an `l4.j_2` request with a full literal URL. The hosts vary. Lookup, CRM, team, voicemail-list, parent-call, restricted-recording and rating endpoints live under `/api/...` on one host. Hold, unhold, recording toggle, merge, transfer and voicemail-drop live under `/mobile/calling/...` on another. `updateBusyStatusAlt` posts to a third, partner host. The `callerLookupUrl` field is also a literal. Changing the target server therefore means finding and editing every one of these strings, and it is easy to miss one.

The cause is simply that the base address is not configurable. The app already has, or is gaining, a central `ApiConfig` object that exposes `getBaseUrl()`. The screens that share this backend (the rating, contact details and SMS compose screens) are being moved onto it in the same way. So I'll replace the scheme-and-host part of each URL with `ApiConfig.INSTANCE.getBaseUrl()` and keep every path exactly as it is: `/api/callerlookup.php`, `/mobile/calling/hold_v1.php`, `/mobile/calling/merge/step1_initiate.php`, and so on. I won't add a helper in this class or a per-host setting. One shared config is the point, and mapping the old hostnames back into separate settings would keep the split I want to remove.

That choice has a consequence I have to accept knowingly. Paths that used to go to the calling host and the partner host will now go to the one base URL. So `updateBusyStatusAlt` and `updateBusyStatus` hit the same `/api/update_busystatus.php` on the same server. This only works if the backend at the configured base serves both the `/api` and `/mobile/calling` trees. That routing still needs a check on the server side. I also need to confirm the base URL has no trailing slash, because each path starts with one and a doubled slash could break some PHP routes.

A few details need care. `callerLookupUrl` is an instance field initialiser, so it is resolved when the activity is constructed, not when the request fires. If the base address can change at runtime, that field will hold the old value for the life of the activity. The other call sites compute the URL per request. The conditional URLs in `transferToNumber` (keyed on `callDirection.equals("yes")`) and in the rating submit (keyed on `outboundFlag.equals("yes")`) keep their conditions. Only the string in each branch changes, and the concatenation has to sit inside both branches of each ternary. The `l4.j_2` constructor, the method argument `1`, the params and the listeners stay untouched.

Beyond the URL edits, the class needs the `ApiConfig` import. The import list also picks up `IncomingCallNotificationService`, matching the `OneSignalBackground` handler. Whether it is actually used here probably deserves a look so it doesn't sit there unused. Any remaining literal hosts elsewhere in the project should be searched for, so that no screen still talks to an old host.

For tests, I want to pin down that each request this screen builds targets the configured base followed by the expected path. Changing the configured base should change every one of them. Both branches of the transfer and rating ternaries should resolve correctly. The alternate busy-status call should now land on the configured base rather than a separate host. A check that no URL in the class contains a hardcoded scheme and host would catch regressions cheaply.